The task fragment for single-choice input tasks still relies on the older set of shared helpers: the pregnant-woman record, the old API client package, and the old date, logging, preference and HTML helpers. The other task fragments are being moved onto one common set, so this screen would drift from them or stop building once the old pieces go. Its result should match the others. That covers the day count that decides whether a task can be submitted, the token lookup, the rendered task content, and the user id sent with a new submission.

Today the fragment builds its state from the older helpers. In setup it reads MyService.getInstance().getPregnantWomen(). If that record is non-null it computes pregnancyDays with DateUtils.getDaysFrom(getBirthTime()), and canSubmit becomes true only when pregnancyDays >= dayNum. It checks SpUtil.contains("token") before loadHistDetail. It submits or updates through ApiClient.getApi() from the net.p package, passing MyService.getInstance().getUserId() for new submissions. It logs errors with LogUtil.log and renders the task body with AppInfoUtil.toHtml.

The need comes from the sibling fragments moving to a shared set of helpers. The single-selection fragment used DateUtils.getDayNum and the quickening fragment used DateUtils.getPregnantDays, while this one used getDaysFrom. Three names for what should be one question, "how many days is she along", is exactly the inconsistency to remove. The same holds for HTML wrapping: AppInfoUtil.toHtml here, AppInfoUtil.formatHtml elsewhere. If this fragment stays on the old names while the others move, it either breaks when the old classes are retired or quietly computes the gate differently from its neighbours.

So I switch this file to the names the others now use. UserInfoModel comes from getUserInfo(). DateUtils2.getPregnantDays feeds pregnancyDays. SpUtils replaces SpUtil for both contains and get of "token". LogUtils.log replaces LogUtil.log. HtmlUtils.getHtmlData(task.getContent(), null) replaces the old HTML call. ApiClient now comes from net.api and uses createService() instead of getApi(). I could keep thin wrappers under the old names and leave the fragment untouched. That would keep two vocabularies alive and hide the fact that getDaysFrom and getPregnantDays may not agree, so I would rather make the call sites say one thing.

The gate logic itself stays as it is. The null check on the user info, the >= comparison against dayNum, and the else branch are unchanged. What does change is the day count. I still need to confirm that DateUtils2.getPregnantDays counts the same way getDaysFrom did, both on the day of birthTime and at the boundary where pregnancyDays equals dayNum. Otherwise a task could open or close a day early. The user id is the other spot to check. The submit path now reads getLoginUser().getId(), and I need to look at what getLoginUser returns when nobody is logged in, since getUserId may have handled that case differently. The update path reads the token from SpUtils under "token". The history request in loadHistDetail still posts to the same URL with the same params. Only the token lookup changes.

Beyond this file, every place that imports the old helpers or calls getPregnantWomen, getUserId or getApi has to move too. That includes the single-selection, quickening and import fragments, whose changes I can see going the same way, plus probably a few more. The old helper classes should only be removed once nothing still references them.

A test should pin the submission gate. A stored birth time that gives a day count equal to dayNum should allow submission. One that gives a smaller count should block it. With no user info, canSubmit should keep its initial value. Another check should confirm that a new submission carries the logged-in user's id and the update call carries the stored token. A simple render check should confirm that the task content still reaches the web view as UTF-8 HTML.